When the verify-mobile screen receives a full view-state push, the resend-OTP state always appears idle and not sent, whatever the ViewData says. After a full refresh, for example re-attaching the view, the resend spinner and the "sent" indicator should match the actual state.

In the full-push path of VerifyMobileStateHolder, every listener gets its values from the ViewData (abc), so mobileNumberListener, submitMobileListener and submitOtpListener all reflect current state. resendOtpListener is the exception: it is invoked with hardcoded false, false plus abc.otpMessage, and a comment states that resend is always reported as not loading and not sent. So a full push in the middle of a resend, or just after one, wipes the loading and sent indicators in the UI. The ViewData already carries loadingResendOtp and otpResendSent, so the fix is to pass those, the same way the submit listeners are fed. That keeps the full push consistent with the other listeners and with what updateViewData probably sends on incremental changes.

The edge cases that matter are a push that arrives while loadingResendOtp is true and one after otpResendSent is true. A test should do a full push with each of those flags set and check that resendOtpListener gets them unchanged, together with otpMessage.